The home page banner always rotates every 3 seconds, whatever is configured. It should use the interval stored in preferences and fall back to 3 seconds when the value is missing or unreadable. Also, the VIP dialog code can crash when a member's grade is unrecognized.

In onResume the fragment calls convenientBanner.startTurning(3000), so the interval is hardcoded. I'll read a "bannerTime" string from sharedPreferences and default it to "3000". Because the value is stored as a string, Integer.parseInt can throw NumberFormatException on bad input. I'll catch that and keep 3000, so a malformed setting never breaks onResume. I'm not clamping zero or negative values here. What startTurning does with those still needs a look. Whatever code writes bannerTime should probably store plain integer milliseconds.

In the VIP dialog branch, the if/else-if chain only builds mDialogVip for grades it knows, such as "3". For any other grade, mDialogVip keeps an earlier dialog or stays null, and then setUpdateOnClickListener is called on it. An early return in a final else skips that. Tests should cover a missing key, a non-numeric value, a valid custom interval, and an unknown grade.